In the private-letter conversation screen, the same message can show up twice. After I send a letter, the next poll for new messages can add it to the list a second time. Loading older history can also re-insert letters that are already on screen, and the scroll position then jumps by the wrong amount. Each message should appear exactly once, however it arrives: from my own send, from polling, or from paging back through history. Polling should also still move past messages it has already seen. Duplicates make conversations confusing and look broken.

When a send succeeds, the handler fills the local MessagePrivateInfo from the response, including msgid, and sets latestMessageId to that id. The polling task walks the fetched list from oldest to newest. It appends any message whose id is above latestMessageId and advances latestMessageId. The history task adds every fetched item to historyMessages and prepends it to messages, then calls setSelection(list.size()). Neither path checks whether an id is already present. Moving latestMessageId forward on send looks like it was meant to stop polling from re-adding the sent letter. It only works if ids arrive in order, and it can make polling skip incoming letters whose ids fall between the previous latest id and the sent one. History paging has no guard at all, so overlap between pages or with polled messages produces duplicates.

I want one id-based membership check over messages, a small helper that scans the list by getMessagePrivateId, and both fetch paths should use it. With that in place, the send path no longer needs to touch latestMessageId. Polling then sees the sent letter, skips it as a duplicate, and still advances latestMessageId past it, so the cursor keeps moving without re-appending. In the history path, only genuinely new items go into historyMessages and messages, and I count them. setSelection should use that count so the previously visible row stays put. oldestMessageId and canLoadMore should still come from the raw fetched list, because paging depends on what the server returned, not on what survived the dedup. A linear scan is fine at chat-list sizes; a separate id set would need to be kept in sync with every mutation.

Tests should cover several cases. Sending a message followed by a poll that returns it should leave one copy and move latestMessageId up. A history page that overlaps existing items should add only the new ones and select by the added count. Incoming letters with ids between two sends should no longer be lost.